The shared callback dispatcher is very hard to read and maintain. The interfaces it implements, the methods it overrides and the objects it casts its target to all carry short, meaningless names, and several calls pass bare numbers such as a log level, an input-content flag, a content source and a colour. Reviewers cannot tell what each handler does without tracing every symbol. Please give the dispatcher and its callers descriptive names that match the libraries involved (Tasks, Crashlytics, DataTransport, ExoPlayer, Firebase inject), with named constants for those numbers. Runtime behaviour must not change.

Right now the dispatcher implements ListenerSet.Event, Consumer, DecoderOutputBuffer.Owner and a few other readable interfaces, plus a handful with unclear names: i5.b_2.a_2, r5.a_2.d_2, l0.d_2, bb.a_2.a_3 and d8.a_2. Its overrides are named a, b, c and e. Inside them the code calls task.j(), task.g() and task.f(), and pokes at fields like decoder.b, decoder.f[decoder.h++], outputBuffer.q and outputBuffer.s. The comments try to help, but they end up describing single letters ("q and s are cleared", "stored at f[h]"). The cause of the pain is simply that none of these names says what the thing is.

From how each method is used I can map them to real library types. a(Long) computes a FLAC sample index, so it is SeekTimestampConverter.timeUsToTargetTime. b(task) is a Task Continuation, so it becomes then. Its calls map to isSuccessful, result, exception, and to setResult and setException on TaskCompletionSource. c(provider) is Deferred.DeferredHandler.handle, and it sets CrashlyticsNativeComponentDeferredProxy.availableNativeComponent. e() is SynchronizationGuard.CriticalSection.execute, with branches for EventStore.cleanUp, Uploader.clientHealthMetricsStore.resetClientMetrics and WorkInitializer scheduling each active context with attempt 1. The decoder branches become SimpleDecoder with SubtitleOutputBuffer, and CeaDecoder with CeaOutputBuffer, using flags, subtitle, lock, availableOutputBuffers, availableOutputBufferCount and queuedInputBuffers. The Crashlytics logger becomes Logger.getLogger(). Its c and f calls become d and w, keeping the debug message for a successful enqueue and the warning for an undeletable report file.

I prefer real library types over a thin layer of aliases. The code already imports ListenerSet, Consumer and ViewCompat by their proper names, so using proper names everywhere is consistent and lets the compiler check the signatures. For the literal numbers I use Log.DEBUG, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, ContentInfoCompat.SOURCE_INPUT_METHOD and Color.TRANSPARENT. The existing comments already described those meanings (flag 1 is read permission, source 2 is the input method), so the constants replace the numbers in those comments instead of sitting beside them. The interface list also loses l0.d_2. I still need to check that no caller hands the dispatcher to something expecting that type.

There are a few edge cases. task.exception is a property read, so Kotlin cannot smart-cast it after the null check. I pass task.exception!! to setException, and the null check in front keeps a failed task with no exception leaving the completion source untouched. The cast to TaskCompletionSource<Any?> is unchecked, unlike the old cast to j_2, which had no type argument. In the SimpleDecoder branch the notify must still happen inside synchronized(decoder.lock) and only when queuedInputBuffers is non-empty. The CeaDecoder branch still takes no lock.

Other code has to move with this. SyncSearchSeeker passes a method reference to the dispatcher's converter, so it must refer to timeUsToTargetTime, and its comment needs the same update. The Java dispatcher gets the same treatment: its apply, onBundle and interface list get readable names. The import of app.util.r0_2 goes away, and any other callers of the old method names still need a look.

A test should pin down behaviour, not names. For the FLAC conversion: 500000 with sampleRate 3 gives 1, and 2500000 with sampleRate 44100 gives 110250, or 99999 when totalSamples is 100000. For type 17, a successful task deletes the report file and returns true, and a failed task returns false. For the default continuation, the result or exception is forwarded, and a null exception leaves the source untouched. For both buffer releases, flags are 0 and subtitle is null afterwards.